The home-screen tests and the play tests each keep private copies of the same small helpers: reading the resource id behind an ImageView's drawable, and reading the text of a TextView by id. On top of that, the home test simulates a horizontal swipe on the skins switcher with its own inline sequence of touch events, while the play tests have a separate swipe helper. I want these helpers to live once in the shared test utilities and be used from both test classes. That removes duplication and keeps all gesture simulation consistent.

Right now HomeTest has, among its private static helpers, these two. The first, picture, takes an ImageView and returns shadowOf(view.getDrawable()).getCreatedFromResId(). The second, text, takes a HelpOut and an id and returns the string from the TextView found there. PlayTest has near-identical copies: its picture takes a plain View and casts it to ImageView, and its text is the same. PlayTest also has a private fling that sends down, move and up events at y = 100, with the move at the midpoint of the two x values, and then calls Game.idle(). HomeTest does not share that. In skinsBrowse it builds the same three MotionEvents inline at y = 50, with hardcoded x values of 250, 150 and 50, and it does not idle afterwards. These copies have grown because each test class re-solves the same problem, and the swipe already differs between the two.

The test-only Views class already holds click helpers that both tests use, and those helpers end with Game.idle(). That makes Views the right home for the shared helpers. I'll add Views.picture(View), Views.text(Activity, int) and Views.fling(View, float, float) there. The fling will follow the PlayTest version, because that one already settles the looper. I'll take the PlayTest form of picture, which accepts any View and casts internally. That lets PlayTest pass findViewById results directly, and HomeTest's ImageView arguments still fit. For text I'll widen the parameter from HelpOut to Activity. HelpOut is probably an Activity subclass, since it has findViewById and Views.click already takes an Activity, but I should confirm that before relying on it.

Another option is a shared base test class with protected helpers. That would force an inheritance relationship onto tests that are otherwise plain classes, and Views is already the established place for view poking. Static helpers there keep the call sites explicit, in the form Views.text(...), which matches how Views.click is already used.

In HomeTest, every picture(...) and text(...) call moves to the Views versions, the inline touch sequence becomes Views.fling(skins, 250, 50), and the private helpers go away. The SystemClock and MotionEvent imports are then unused and can be removed. PlayTest gets the same treatment for its three private helpers and two imports. The Views file gains imports for shadowOf, SystemClock, MotionEvent, ImageView and TextView.

There is one behavioural change in HomeTest to think about. The swipe now happens at y = 100 instead of 50 and is followed by Game.idle(). The switcher's gesture detection should care about horizontal distance and velocity, not the vertical position, and the x path (250 to 150 to 50) stays the same. The events go straight to the view's dispatchTouchEvent, so the y coordinate probably does not need to fall inside the laid-out bounds. Still, I want the assertion that the displayed child becomes 1 to keep passing. The extra idle only flushes pending work before that assertion, so it should make the check more reliable, not less.

No new tests are needed. The existing assertions are the check. HomeTest should still see ten skins with the blocked images, the switcher moving from 0 to 1 on a right-to-left swipe, and the same score, award and name texts. PlayTest should keep its page-browsing and drawable assertions unchanged. If both classes still pass with only the shared helpers, the consolidation did not change what is being verified.